The splash test in SdkStartTest waits for the next screen with its own hand-rolled loop: it idles the main looper, checks for a started activity, sleeps, and gives up after a fixed wall-clock deadline. This duplicates waiting logic the test app already provides and adds pointless sleeps. The test should use the project's shared way of idling until a condition holds, so it waits the same way as the other tests.

Right now splashGoesOn starts TestBackend, builds SplashActivity, then loops until a 20-second deadline. Each pass idles the main Looper, calls getNextStartedActivity, and sleeps 10 ms, so the method has to declare InterruptedException. Because getNextStartedActivity consumes the intent, the loop both polls and takes the intent in one step. The settings arrive over the network, so some kind of waiting is needed. The project's TestApp already exposes idleUntil, which takes a condition, and that is what I want to call here instead of keeping a separate timing loop in this file.

The condition should use peekNextStartedActivity so that checking does not take the intent away. After idleUntil returns, I call getNextStartedActivity once to take it. assertNotNull still catches the case where the splash never moves on. That depends on how idleUntil behaves when it runs out of time, and I still need to check that. The Looper import and the throws clause can go, and TestApp has to be imported. The test should still show that an intent is started and that the splash is finishing.